The align-centre click handler compares visibility against the bare literal 0 and sets gravity with the bare literal 17, and it relies on a comment to say what they mean. The code should name these values itself so it is readable and matches the other alignment handlers.

Right now onClick in AlignCenterClickListener checks two panels on their own. If inputEditFrame reports visibility 0, it sets inputEditText's gravity to 17. If textEditPanel reports visibility 0, it sets textEditText's gravity to 17. The comment explains that 17 is Gravity.CENTER and 0 means visible. The behaviour is fine. The problem is that magic numbers hide the intent, and the comment can drift away from the code. I'll replace 0 with View.VISIBLE and 17 with Gravity.CENTER, import android.view.Gravity, and cut the comment down to its one real point: only visible panels are realigned, each on its own.

I'm changing the constants rather than restructuring the two ifs, so both panels can still change in the same click. The values are identical, so behaviour doesn't change. The left and right handlers and EditTextOpenListener get the same cleanup for consistency. A test should pin down that a panel gets centred only while it is visible, and that a hidden panel's gravity is left untouched.